AppsFlyer is started at the very beginning of the activity's onCreate, before the customer user ID and the Android ID / IMEI collection preferences are applied. The first launch event can therefore go out without them. That event should carry the customer user ID and these collection settings.

Right now onCreate calls AppsFlyerLib.getInstance().start(ctx.getApplication(), mKey) first. Only after that does it build DeviceInfo, log it, and call setCustomerUserId, setCollectAndroidID(true) and setCollectIMEI(false). The start call is what kicks off the launch/install reporting. So the first event is probably sent, or at least queued, with whatever the SDK's defaults were and no customer user ID. That breaks the tie between the install and our device info JSON, and the IMEI opt-out may not apply to that event.

The fix is to move the start call to the end of onCreate, after all the setters. I'll keep the note that init must have run first, otherwise mKey is null, and I'll add the reason for the new order so nobody moves it back. No other code needs to change.

A test should check that the setters run before start on the AppsFlyerLib instance, for example with an in-order mock verification.